Three screens each build a QR code bitmap for an address and cache it in the composition using the same hand-written remember logic. These are the screens card, the player pane and the settings log-address dialog. The caching should live in one place so every QR display behaves the same and future changes happen once.

Right now the card in ScreensKt, shown when cardShown is true and a URL exists, does its own slot work. It calls composer.f(url) to see whether the URL changed and reads the slot with composer.L(). If the URL changed or the slot holds the empty marker, it calls ImageLoader.qrCode(url, 320) and stores the result with composer.f0. It then casts the slot to Bitmap for BitmapCard. PlayerPanes and SettingsDialogs repeat the same sequence with different variable names. The duplication is the problem: the 320 size and the invalidation rule live in three copies.

I'll move that sequence into ImageLoader as rememberQrCode(text, composer), next to qrCode, and have all three call sites use it. The order of composer calls has to stay exactly the same, because the slot table depends on position. The helper compares against L.l_2.a. ScreensKt compared against a local `empty`, which is probably the same marker, but I should confirm that. Once the cast goes away, ScreensKt no longer needs the Bitmap import. A test should check that the bitmap is reused while the text is unchanged and rebuilt when it changes.